The sticker editor's tests check image placement but say nothing about the two other ways people add to a sticker: typing text and tapping an emoji. Nothing confirms that typed text is placed with the alignment, bold setting and colour chosen in the style panels, that a colour pick with no text is refused with the "insert text" hint, or that the apply button shows and hides as text comes and goes. Nothing confirms that a tapped emoji lands on the photo, is selected and is sized to the editor. Tests covering both flows are wanted so regressions surface.

The existing test class builds a StickerEditActivity through its editor() helper. The helper dispatches a global layout on binding.itemView, runs the device for a moment and returns the editor. The tests then check what ItemHolder holds. The text panel (ImageTextFragment with TextColorFragment and TextAlignFragment) and the emoji tab (TwitterStickerFragment fed by EmojiAdapter) are probably reached only through fragment transactions and their onViewCreated wiring. None of that path is exercised, so a break in how style choices reach the placed TextItem, or in how an emoji tap becomes an EmojiStickerItem, would go unnoticed.

Running the real fragment lifecycle under Robolectric would pull in the whole layout, view pager and adapters, and the test would depend on things unrelated to the behaviour I care about. Instead I want a small helper, hosted, that attaches a panel to the editor's existing fragment host. It reads FragmentActivity's mFragments, the controller's mHost, and sets the fragment's own mHost by reflection. Then requireActivity-style calls and getString inside the panels resolve against the editor, but no view is created. I then set the fields onViewCreated would set by hand: activity, context, binding, editText, applyButton, bottomChildLayout and the textWatcher. For colour I set a single red ColorItem and a StickerColorAdapter. For align I use bare AppCompatImageViews carrying the real ids, since onClick probably switches on R.id.btn_text_bold and R.id.btn_align_middle. Those fields have to be reachable from the test's package. Some may already be package-private or public, and the ones that are not still need a look.

The text test pins the order that matters to a user. First it checks the refusal. With an empty edit text, clicking the colour item must toast R.string.msg_insert_text, and I need ToastUtils.init and a main-looper idle before ShadowToast sees it. The adapter's selectedPosition must stay -1. Then it types "Hi". The apply button must become VISIBLE. It chooses middle alignment, bold and the red colour, and taps apply. The selected item must be a TextItem whose style carries the text "Hi", ALIGN_CENTER, bold true and a backgroundColor of Color.RED. Its layoutWidth must equal the editor's item view rect width. Clearing the text must hide the apply button again (GONE), which covers the watcher in both directions.

The emoji test is simpler. An EmojiAdapter gets the tab as its listener, and a plain View tagged with EmojiAdapter.emojiIcons[0] is clicked through the adapter. The selected item must be an EmojiStickerItem whose uri matches DisplayUtils.getDrawableUri for that icon. ItemHolder must hold two items, the photo plus the emoji. For size, the code's comment says an emoji is drawn at 0.13 of the editor width. I check scale times offsetX against width times 0.13 with a tolerance of 1 pixel, so rounding in the bitmap or scale math does not make it flaky.

Edge cases I keep in mind: the toast is posted, so the looper must be idled before reading it. The selected item is read from the shared ItemHolder singleton, so it relies on setup state from editor(). The product of scale and offsetX is my reading of how width relates to placement, and it may need adjusting once I confirm how EmojiStickerItem stores its initial size.

Only the test file changes. Beyond the imports for the panels, adapters, ColorItem, DisplayUtils, ToastUtils, R, the layout binding, ShadowToast, Looper, Color and Layout, the rest depends on the panel fields being reachable from the test, which still needs checking.